ViewStateRunnable still routes its null-parameter checks through the project's own KtUtils helper rather than the Kotlin runtime's standard Intrinsics. The codebase is standardising on the real Kotlin standard-library calls so that these files stay consistent and the project keeps building and behaving identically.

ViewStateRunnable switches on kind. Case 0 hides the captured TextView with setVisibility(4), and the default branch calls setEnabled(true). Each branch first reads ModelRegistry.STATE and then asserts that textView is non-null under the name "$this_apply", using KtUtils.checkNotNullParameter. Other classes such as AIMessage, SearchSubmitListener, AdClickListener and ModelViewHolder2 are moving the same checks to kotlin.jvm.internal.Intrinsics. Leaving this file on the project wrapper would keep a mixed style, so I am switching it to Intrinsics as well.

The change is limited to importing Intrinsics and swapping the call owner. The argument name string and the order of the check relative to the view calls stay exactly as they are, so a null view should still fail before it is touched. The rest of KtUtils still has users, for example performSearch, so I am not removing the class. A test should check that kind 0 makes the view invisible, that any other kind enables it, and that a null view still throws the same parameter-check exception, assuming the Kotlin stdlib is on the classpath.